The ad load and interaction listeners report events to AdSlotDetailActivity through methods named `c` and `d`. Those names say nothing about what the calls do, so the callback code is hard to read and maintain. The entry points need descriptive names that separate load events from ad events.

Right now FullScreenVideoLoadListener casts `adHolder.listener` to AdSlotDetailActivity and calls `c` with an event name, passing "onFullVideoLoadFail" with an AdError, or "onFullVideoCached" or "onFullVideoAdLoad" with null. The other load paths use the same `c` call: draw feed, express, interstitial and reward video. The interaction and render paths use `d` for "onAdClick", "onAdShow" and "onRenderFail". The two names are unclear and give no hint that one handles loading and the other handles shown ads. I will rename them in the activity to `onLoadEvent` and `onAdEvent` rather than merging them into one method with an extra kind argument, because the split already exists and a rename changes no behavior.

Every call site has to move at the same time or the build breaks. That covers this listener, the load listeners and holders for the other formats, and the interaction and render callbacks. I should search the project for any remaining `c(` or `d(` calls on the activity. The null-listener guards and the event strings stay the same. A test should confirm that each callback still delivers the same event name and error to the activity.